The stats persistence code that writes the traffic, ETPV, user-behavior, loading-time and light-app-action records casts every element it takes from a typed iterator back to the type that iterator already yields. These casts add noise, draw redundant-cast warnings, and make the serialization loops harder to read. The goal is for these loops to read cleanly, with exactly the same bytes written in the same order. This matches a wider tidy-up of the same kind of cast in other parts of the code.

In the save routine, each section writes a short count taken from the collection's size(). It then walks store.trafficMap, store.etpvMap, store.behaviorMap, store.loadingTimeList and store.lightAppActionList through iterators already typed as Iterator<STPV>, Iterator<ETPV>, Iterator<UserBehaviorPV>, Iterator<PerformanceStat> and Iterator<LightAppAction>. Each element is cast to that same type, encoded, and written as a length-prefixed byte block. PerformanceStat uses its own encode(), not JceStructCodec. Since the iterators carry the generic type, every one of those casts is redundant. That is the whole problem: readability and compiler or IDE warnings, not behavior.

I could rewrite the loops as enhanced for-each loops, which would be tidier still. I'm keeping the explicit iterators and only dropping the casts, so the change stays minimal and clearly behavior-neutral, and matches the same cleanup being done elsewhere. There, ShareItem and ResolveInfo casts go away the same way, and two float casts are dropped in SlidingFlipper. I leave the write order, the short length prefixes, and the choice between encode() and JceStructCodec.encodeStruct exactly as they are.

There are no edge cases beyond making sure each iterator's declared type really matches the local variable. If any map's value type were different, the compiler would now reject it, which is a useful check in itself. A test would round-trip a populated store, save it, and confirm the output is byte-for-byte identical to what is produced now, including empty collections.